ListeningPlanDataModel builds its "N Days" subtitle through an unclear helper in the androidx.fragment package, Fragment$5$0.m_2. That ties a plain data model to a fragment-library class with an unexplained name. The subtitle should still read, for example, "7 Days", but be built in a plain, readable way.

Right now the constructor sets subTitle by passing the track count and the literal " Days" to Fragment$5$0.m_2. Judging by the comment, that just joins the number and the suffix, so 7 tracks gives "7 Days". The name tells a reader nothing, and it forces an androidx.fragment import into a data model that has nothing to do with fragments. I'll replace it with ordinary string concatenation of plan.getTracks().size() and " Days", and drop the import. I could keep calling the helper, but nothing the code shows suggests it does more than concatenate. A bare append keeps the comment true and makes the output obvious. ListeningPlanV4DataModel has the same pattern with getListeningPlanDaysCount(), so I'll change it in the same way.

The exact text stays the same for any count. That includes "1 Days", since there is no singular form here and I'm not adding one. An empty list still gives "0 Days". A test should check the subtitle for a few track counts, such as 0, 1 and 7. It should also check that title, desc and artwork are untouched. After that, I still need to search the project for any other uses of Fragment$5$0.m_2.